The account-confirmed screen waits about four and a half seconds and then navigates to the privacy consent activity. That navigation callback currently runs off the main thread, which Android UI and activity code does not tolerate. It should run on the main thread.

Right now `Single.timer(4500L, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler by default. Nothing moves it afterwards, so the subscribe lambda runs on a background thread. That lambda calls `listener?.goToPrivacyConsentActivity(userId)`, which probably starts an activity or touches views, and that work belongs on the UI thread. The existing disposal through `disposables` keeps the callback from reaching a destroyed fragment, and I leave that as it is.

The fix is to hop to the main thread before subscribing. The usual tool is RxAndroid's `AndroidSchedulers.mainThread()`, but I can't assume it is a dependency here. Using `Schedulers.from` with an executor that posts to `Handler(Looper.getMainLooper())` needs only core RxJava and the Android SDK, and it gives the same result. A test should check that the listener fires on the main looper after the timer, and does not fire once the disposable is cleared.